Model companion objects have inconsistent custom names (FavoriteGroupRepository, CountryCompanion, ExchangeLookup and so on), so each extension file targets a different receiver. That makes the extensions harder to read and keep consistent. Every model's query extensions, FavoriteGroup's included, should target the standard `Companion` receiver.

Today FavoriteGroup's `findOne(id)` and `find(limit)` are declared on `FavoriteGroup.FavoriteGroupRepository`, and both forward to `this.dao`. The other extension files are moving to `Companion`. The FavoriteGroup model probably drops its custom companion name at the same time, so these receivers have to become `FavoriteGroup.Companion` or the file stops compiling. I could keep the named companion, but then FavoriteGroup would be the odd one out. That defeats the point of making the receivers uniform.

Callers that write `FavoriteGroup.find()` or `FavoriteGroup.findOne(id)` resolve the same way whatever the companion is called, so they should not need changes. Any code that names `FavoriteGroupRepository` directly in an import, a type or a qualified call still needs a look. The companion must keep exposing `dao`. The bodies stay the same: `find` still passes `limit` to `dao.findAll`, null included, and `findOne` still delegates to `dao.findOne(id)`. A test should call both through the class name and check that they return what the dao returns, including with a null limit.